In OnBoardingActivity, a few small methods bind a value to a local variable only to use it right away on the next line. This adds noise that lint tools and reviewers flag. The methods should read more directly, and their behaviour must stay exactly the same.

Three spots in OnBoardingActivity follow the same pattern. The companion's createIntent builds an Intent, adds the "index" extra through the chain, stores it in `intent`, and then returns the variable on a separate line. showDimensionsList and showDimensionsArray each build a ChooseItemAdapter into `adapter` and pass it straight to showDimensionsDialog. None of these locals is read twice or needed for debugging, so they only make the methods longer. I'll return the chained Intent expression directly and inline the adapter constructions into the showDimensionsDialog calls.

I'm keeping the selection arguments as they are: `selection` for the list variant and 0 for the array variant. I'm leaving showDimensionsDialog itself alone, so no callers need to change. Since putExtra returns the same Intent, the returned object is unchanged. Tests don't need anything new. Any existing check that createIntent carries the "index" extra should still pass.